The history card decides whether to draw a divider after each lunar month by calling an opaque helper, X1.m_2.h0, on the month list. Readers cannot tell that this means "last element". The condition should read plainly, and the divider placement must not change.

Inside the loop over months, HistoryCard renders each entry with AppComposables.LunarMonthRow. It draws a divider only when the month is not equal to X1.m_2.h0(months). The comment says there is no divider after the last entry, so h0 is probably the library's "last element" function under an unclear name. I'll replace it with CollectionsKt.last(months) and add the kotlin.collections.CollectionsKt import. The same cleanup is underway elsewhere: other files are switching to emptyList, toList, listOf, collectionSizeOrDefault and throwIndexOverflow. That keeps the codebase consistent, and it is better than just adding a comment next to the cryptic call.

The behaviour has to stay the same. The check uses equals, not position. If two months compare equal to the last one, the earlier one also gets no divider, and that stays as it is. A test should render three distinct months and confirm that dividers come only after the first two. I still need to check that h0 truly means last() and not lastOrNull(), because last() throws on an empty list. The loop body only runs when there are elements, though.